The data-clearing task, and the other code that touches the object boxes, calls box methods through single-letter names like j, d, a, i, c, h, g and e. It reads as meaningless, so nobody can tell at a glance which call removes entities, which opens or commits a write cursor, and which releases it. I want these calls to use the box's descriptive method names everywhere they appear. Behaviour must stay the same: same deletions, same commit, cursor still released in finally. This matters because the removal and release logic has to be checked by reading it.

Right now ClearTodayDataTask runs six queries, then calls j on each of the steps, sleep, heart-rate, pressure, oxygen and temperature boxes with the found lists. For Remind and Sport it gets a cursor with d, calls deleteAll, passes the cursor to a, and in a finally block hands it to i. The surrounding comments already say what happens: removal box by box, and a release in finally so the cursor comes back even if deleteAll throws. The names themselves say none of it. From how they are used, j is remove on a list, d gets the writer, a commits it and i releases it. Elsewhere c and h pair up as reader get and release, g starts a query, and e puts an entity.

I'll switch each call to the readable name: remove, getWriter, commitWriter, releaseWriter, getReader, releaseReader, query, put. I'm not wrapping these in a helper or rewriting the cursor blocks as a transaction. That would change when commits happen. Today a failure partway leaves earlier boxes cleared and later ones untouched, and that isn't what this task is about. The try/finally layout stays exactly as it is.

The same renames have to go into AddAlarmPresenter, BackgroundTask, RecordLoader and the query tasks. Any other caller of the old names still needs a search so the project compiles as a whole. A test should check two things. After the clear runs, the six boxes hold none of the queried entities and the Remind and Sport boxes are empty. And a deleteAll that throws still ends with the writer cursor released.